ActionRunner is hard to read because it refers to opaque types. It implements a41, and its invoke casts the scope argument to c90. These names say nothing about what they are. The two-argument coroutine lambda interface and the coroutine scope parameter should be identified by meaningful names, consistently with the other coroutine bodies.

ActionRunner extends x04 and implements a41. Its invoke switches on kind, but both branches do the same thing. Each casts the first argument to c90 and the second to q70, calls create, runs invokeSuspend with ri4.a, and returns ri4.a. The scope parameter is really a kotlinx.coroutines CoroutineScope, and a41 is the two-argument function-lambda interface. The opaque names hide that. Other coroutine bodies such as ColorPickerSync, and the call site in ExploreComponents that casts effect, are moving to Function2Lambda and CoroutineScope at the same time, so ActionRunner has to follow.

I only rename and leave behaviour alone. x04, q70 and ri4 keep their current names. I import CoroutineScope and use it in both casts. I switch the implemented interface to Function2Lambda. create's parameter type probably needs to change to match, and that still needs a look. There is no runtime edge case. A build check that every a41 or c90 reference resolves under the new names is the meaningful test.